Several classes route basic string operations through a project-local StringUtils2 helper. Examples are contains, repeat, toIntOrNull, equals-ignoring-case, replace and endsWith. These should call the Kotlin standard library's string functions directly, so the duplicate helper layer stops being a dependency and each call reads as the standard operation it is.

In ChallengeActions, the link-handling branch stores the link into configStore.starJarLink. It then checks StringUtils2.contains(link, "/n/", false), and when that matches it resolves the link against AppUiKt.getWebUrl() through MessageBuilder.resolveUrl. The helper call is a thin wrapper around the standard case-sensitive contains, so I swap it for StringsKt.contains with the same arguments. I also import kotlin.text.StringsKt. The false flag stays, meaning the match remains case-sensitive, and everything after the check is unchanged.

The same swap runs across the sibling classes. I watch argument order there. StringUtils2.repeat(10, "H") becomes StringsKt.repeat("H", 10), and StringsKt.take and takeLast put the receiver string first. StringUtils2.removeAll maps onto StringsKt.replace with ignoreCase false. Any remaining StringUtils2 callers elsewhere still need a look before the helper can go. A test should pin that a link containing "/n/" is resolved against the web URL. It should also pin that a link differing only in case, such as "/N/", is left as is.